In ActionExecutor, the undo/redo handling compares the action's op code against the bare literals 0 and 1 in several places. Nothing says these mean undo and redo, so readers have to guess. If the op code values are ever redefined, these checks would silently stop matching. The checks should use the engine's shared, named op definitions so their meaning is clear and stays in sync. Behavior should not change.

The executor reads the op from actionParam. If it is 0, it takes the undo report view center from the action manager. If it is 1, it takes the redo one. Later it checks the op twice more to decide whether the engine's view center or the plain report center becomes rptViewCenter, and which report and view go with it. All four comparisons use the raw numbers. That hides the intent and ties this class to values defined somewhere else. The engine API already has a constants class for op codes, jet.rptservice.api.EngineConstant, which probably defines UNDO and REDO. I still need to confirm that their values really are 0 and 1. If they are not, swapping them in would change behavior instead of just renaming things.

I'll import EngineConstant and replace each literal with UNDO or REDO. I considered adding private constants inside this class, but that would copy the definition and could drift from the engine's own. Every one of the four comparisons has to change together. If I change only some, the undo/redo branch and the later fallback branches could disagree about the same op. A test should check three cases: an undo op picks the undo view center, a redo op picks the redo one, and any other op falls back to the engine view center when it exists and to the report center otherwise.